Kotlin code can't treat AppConfig's lowBatteryPercent as one read/write property, because its getter returns a double while its setter takes a float. zoomRatio can be set but not read back. Both should be usable as ordinary Kotlin properties, with the current values unchanged.

Today getLowBatteryPercent returns a double, and the value it returns is zoomRatio, not the lowBatteryPercent field. The setter takes a float, so Kotlin does not pair the two into one lowBatteryPercent property. zoomRatio has only setZoomRatio, so Kotlin can assign it but not read it. I make the getter return float and cast zoomRatio, so its type matches the setter. I add a plain double getZoomRatio for reading zoomRatio at full precision. I leave unchanged which field the getter reads, since DXDeepClearActivity probably relies on it, and I note that in a doc comment so it is not "fixed" by accident.

The cast narrows the value. The default 1.4 comes back as the nearest float, not exactly 1.4. Callers that compare it exactly, or write it straight back into setZoomRatio, still need a look. A test should pin that getLowBatteryPercent tracks setZoomRatio, that getZoomRatio returns the exact double, and that Kotlin code reads and assigns both as properties.